The push receiver tests cover only the well-formed paths. Two awkward cases have no tests. One is a "notification opened" broadcast that carries a message id but no extras payload. The other is a received push whose extras hold only a few keys and whose message id does not fit in an int. Both should be handled quietly: the first opens nothing and does not crash, the second is stored for the current user and shown. Tests should guard this against regressions.

The existing PushTest cases drive MyReceiver.onReceive directly with JPushInterface intents. They then check started activities through the Robolectric shadow and stored rows through PushDao.listByUser. Real pushes are less tidy than those fixtures. An opened notification can arrive with only EXTRA_MSG_ID set, so the receiver must not assume EXTRA_EXTRA is present. Message ids from the server can run past the int range, so anything that treats them as an int would break. I still need to read the receiver to confirm how it handles both, but the tests should state the outcome rather than the mechanism.

For the opened case I send ACTION_NOTIFICATION_OPENED with just a message id. I assert that no activity starts on the application shadow, and the test fails if onReceive throws. For the received case I set the "id" pref to 42, since listByUser probably filters by the current user. I then send ACTION_NOTIFICATION_RECEIVED with a title, a message, the id "20266198761482560", and extras JSON that holds only type, idStr and targetIdStr. I assert that the first stored row has targetIdStr "77" and that the NotificationManager shadow holds exactly one notification. That pins both storage and display from a minimal payload. I expect no production change to be needed, but I will confirm that against the receiver.